The public fields on RecognizerActivity have one-letter names like A, B, C, y and z. ErrorFragment and the other screens reach into them, which makes that code hard to read and easy to get wrong. They should have descriptive names so the dialog controller, sounds, last recognition, track and embedded model path are clear wherever they are used.

ErrorFragment uses the host activity's fields directly. In onCreateView it casts getActivity() to RecognizerActivity and attaches the retry listener to A.dialogView. In onResume it plays C.successSound when autoPunctuation is on. With one-letter field names a reader has to open the activity to learn that A is the DialogController and C is the SoundBuffers. I am renaming the fields on RecognizerActivity: A becomes dialogController, C becomes sounds, B becomes embeddedModelPath, y becomes lastRecognition and z becomes track. Getters would also be an option, but other classes already use these fields directly, so renaming them keeps the change mechanical.

Every access outside the class has to follow the rename: both ErrorFragment variants, RecognizerFragment.createRecognizer reading the model path, and probably more files that still need checking. Behavior must not change. The cast stays, and so does the rule that the host must be a RecognizerActivity. What matters most is that the project compiles. A quick check that retry still fires from the dialog view and that the success sound still plays is enough.